HomeViewModel still refers to its Rx plumbing through short, unclear names: the disposable container, both subjects, and the disposable returned by loadData use opaque type names, and the container is driven through single-letter methods. A reader cannot tell which subject kind is in use or what d() actually does to subscriptions. Other view models are being moved to the real RxJava names, and this one should match, with the same behaviour but readable types and calls.

Right now HomeViewModel keeps its subscriptions in a field typed io.reactivex.disposables.a_2 and its state and error streams in fields typed io.reactivex.subjects.c_2, all built with plain constructors. loadData builds a single chain, takes the io.reactivex.disposables.b_2 it returns, and hands it to disposables.b(...). The d() override calls disposables.e(). The names tell a reader nothing. From how the same types are being handled in the sibling view models, a_2 is the composite container, c_2 a behaviour subject, b_2 a single disposable, b() an add and e() a clear.

I'm switching to CompositeDisposable, BehaviorSubject and Disposable, and to add and clear. I'm also building the subjects through BehaviorSubject.create() rather than a constructor, because that is the public way to get one. I'm mapping c_2 to BehaviorSubject and not PublishSubject on purpose. AccountSettingViewModel and AccountCenterViewModel use both c_2 and f_2, and there c_2 becomes BehaviorSubject while f_2 becomes PublishSubject. Getting this wrong would quietly change replay: late subscribers to stateSubject would lose the latest state. I'm leaving the io.reactivex.internal.operators.single types and the callback classes as they are. That is a separate cleanup, and touching them here risks changing how the chain is wired.

Behaviour must not change. The constructor still sets every field, both subjects included, before loadData runs. d() must still use clear(), not dispose(), to keep its current semantics. Other view models and whatever else still uses the old names probably need the same treatment, so those references need a look. A test should create the view model with a fake ContentRepository and check that a subscriber attached after the first load still receives the latest value on stateSubject. It should also check that calling d() cancels an in-flight load.